The pending document counts are requested from the server on every load. The refresh flag is accepted but ignored, so a pull to refresh behaves exactly like an ordinary load. The counts should stay cached in the signing cache between loads and be fetched again only when a refresh asks for it. Ordinary loads then stop refetching, and pull to refresh has a real effect.

Right now BalanceRepository.load casts its wrapped repository to SigningInfoRepository and calls loadCounts inside execute every time. The refresh parameter is suppressed as unused, and the KDoc says outright that refresh changes nothing here. A thrown error already comes back as a Failure through execute, and I want to keep that.

I'll route the call through BalanceLoader(this, refresh) instead of calling loadCounts directly. That keeps the counts in the signing cache until refresh is true, the same way fetchDocumentsInfo is moving to DocumentsWithContext with its retry flag. I'm choosing this over adding caching inline so every caller shares one cache and they don't drift apart. BalanceLoader's result is untyped, so I cast it to DocumentsInfoModel. With the parameter now used, the suppression goes and the KDoc changes to describe the caching.

Edge cases are the first load after the cache is created or cleared, which must still fetch, and a failing load, which should still come back as a Failure. Tests should pin three things: two non-refresh loads hit the repository once, a load with refresh true fetches again, and an exception becomes a Failure.